The current-booking screen's code is harder to read than it should be because several names say the wrong thing. The Retrofit call that cancels a booking is held in a variable named after reviews. The add-review call's variable is named as if it were a listener. The colour resource chosen for the status badge is called a status id. The private method that loads booking details starts with a capital letter, against Kotlin naming conventions. These names should match what they hold or do, so the next person reading the cancel, review and badge-tint paths is not misled. Behaviour must not change.

In CurrentBookingActivity the cancel path builds a request with WebServiceHelper.cancelBookingCall(bookingId!!, reason) and stores it in a local named reviewListener, then enqueues it with a Callback<BaseResponse>. The review path stores WebServiceHelper.addProviderReview(...) in a local that is also named reviewListener. Neither value is a listener. Both are Call objects, and the listener is the anonymous Callback passed to enqueue. In the cancel path the name also points to reviews. Someone scanning the file could easily think the cancel button submits a review.

I want to name the locals after what they are: cancelCall for the cancellation request and reviewCall for the provider review. The method that fetches details already uses call for the Retrofit object from WebServiceHelper.getBookingDetail. These names follow that pattern and keep the two flows easy to tell apart. The types stay the same and each local is used only on the next line, so the rename stays inside those blocks.

setColorCode picks a colour resource from type: 0 gives colorPrimary, 1 gives green, 2 gives com_facebook_blue, plus a fallback branch. Once details are loaded, a "Cancelled" status switches it to red and "Completed" switches it to green. The result goes to ContextCompat.getColor and then into a PorterDuffColorFilter with MULTIPLY. The variable is called statusId, but it holds a colour resource id, not a status. Calling it colorId matches how it is used, and it stays a var because the status branch reassigns it.

The private loader is named GetBookingDetail. Kotlin functions use lowerCamelCase, and a capitalised name reads like a type or constructor call. I will rename it getBookingDetail. The function is private, so its callers should all be in this class. The one I know of is in onCreate, right after setColorCode(). The comment above the intent extras also names the method, so it has to change with it. That comment warns that the loader and the cancel calls unwrap bookingId with !!, so the launching intent must supply "key_booking". Leaving the comment with the old capitalised name would make it point at nothing. Before I finish I should search the class for any other reference to the old name, such as a retry or refresh after a successful review or cancel, and update those too.

One possible worry: the new method name getBookingDetail is the same as WebServiceHelper.getBookingDetail. Inside the method the call is qualified with WebServiceHelper, so it cannot resolve to the activity's own method and recurse. The activity's method takes no arguments, while the helper takes the booking id, which also keeps them apart. I should still compile to confirm nothing else resolves the wrong way.

Nothing observable should change. The same requests go out, the progress indicator starts and stops the same way, the ws_failure toast appears on failure, and the badge gets the same tint for each type and status. Tests should lock that in: an unknown status keeps the type-based colour, "Cancelled" gives red and "Completed" gives green after details load. Cancel and review requests should still be enqueued only when Helper.isNetworkAvailable returns true. A build is the main check that every reference to the renamed method was updated.